The test for iscsave on purchase receipts and receipt returns saves both bills before running the operation. Integration delivers new, unsaved bills, so the test should check that iscsave on fresh bills succeeds and sends the supplier messages in order.

Right now iscSaveSendsMessageForReturnAndReceipt wraps each bill in saved(...) and then calls the local run helper. Because of the pre-save, the bills are probably already stored when iscsave runs. So the test can pass even if iscsave fails on a bill that has never been stored, which is the real integration case. It also probably hides whether iscsave's own save step fires the send-message operations. The run helper also hides which entity the operation targets.

I'll build the return and the receipt with bill(...) and leave them unsaved. Then I'll call OperationServiceHelper.executeOperate directly with "iscsave" and the explicit entity names "pur_receipt_return" and "pur_receipt", which is how an external caller would invoke it. The assertion on SentMessagesOp.SENT stays the same: the list must be exactly "sendretmsgtosup:RR-2" followed by "sendmsgtosup:R-2". That pins down both the order and the fact that the return takes the return-message path.